Our adapters and activities wrap every DataBindingUtil.inflate and setContentView call in an explicit cast to the binding class, although the generic return type already infers it. These casts are redundant noise and trigger lint warnings. Please drop them across the codebase.

In GalleryAdapter's onCreateViewHolder, both branches inflate a layout through DataBindingUtil.inflate and cast the result to ItemGalleryImageBinding or ItemEmptyGalleryLayoutBinding. inflate is generic in its return type, so assigning to a typed local variable already makes Java infer the binding type. The cast adds nothing and is flagged as redundant. The same pattern appears in HashTagAdapter, EngagementAdapter and NotificationAdapter. It also appears in HomeActivity, where Kotlin's `as ActivityHomeBinding` is redundant because the property type drives inference. I am removing the casts at each site rather than adding a helper, since the plain call is already the idiomatic form.

Behaviour stays the same. The null check via Intrinsics.checkExpressionValueIsNotNull and the holder construction remain as they are. The only risk would be a declared type that doesn't match the layout's generated binding. An explicit cast would fail at that point too, though. No new test is needed beyond confirming that the project compiles and the lists still render.